The rebalanced vanilla tools and armour lose a property they should keep. For the six rebalanced materials, the mod builds fresh item settings and drops the ones the game passed in. As a result, netherite swords, pickaxes, axes, shovels and hoes, and all netherite armour pieces, are no longer fire resistant. They burn in lava and fire like any other item. Netherite gear should survive fire and lava again, as players expect. The new durability, damage and speed values must stay exactly as they are, and non-netherite items must stay unaffected.

For each of the six listed materials, matched by reference, the constructor mixin ignores the incoming `class_1792.class_1793` settings. It creates a new one holding only the attribute modifiers built by `method_57394` (swords) or `method_57346` (pickaxe, axe, shovel, hoe). The existing comment says anything else set on the original is lost, and that loss is the bug. For netherite (`class_1834.field_22033`), the discarded settings carried the fire-resistance flag. Without it, the rebuilt items are no longer fireproof. The armour mixin has the same problem: its fresh settings carry only `method_7895(customDurability)`.

One option is to reuse the passed `settings` and just apply the modifiers to it. That would also keep whatever other mods or vanilla set, but it changes behaviour for all six materials. Whether reusing the object is harmless here still needs a look. The narrower fix is to append `method_24359()` to the fresh settings only in the netherite branches. That restores fire resistance and leaves every other material's item exactly as it is now. I'll take the narrow route. Netherite is the one material whose vanilla settings differ in a way players notice.

The change covers five tool branches in this file: `class_1829` sword, `class_1810` pickaxe, `class_1743` axe, `class_1821` shovel and `class_1794` hoe. Each keeps its numbers unchanged: 2/-2.4, 0.0/-2.8, 4.0/-3.0, 0.5/-3.0 and -9.5/-1.0. I'll update the comment at the top so it no longer says only the modifiers survive. The armour mixin's netherite `class_1738` branch needs the same call, and its comment needs the matching note. Materials outside the six take the untouched path, so nothing changes there.

The test should assert fire resistance per item, not just for one sample. For tools, it should check across all five types that `isFireproof()` is true exactly when the material index is netherite's (5). For armour, the same check applies across all four pieces with netherite at index 3. This pins down that netherite is fireproof and that the other five materials are not. The existing durability, damage, speed and material assertions stay, to show the rebalance values are untouched.